When a row in the dynamic list fails to bind, for example because its eventData is null, the error is only logged. A recycled holder can then keep showing the previous row's content, which is wrong data. Such rows should fall back to the default rendering.

Right now the bind path in DynamicViewAdapterRecycler runs inside a try/catch. It parses s.eventData with mGson.fromJson into an EventItem, then writes layout fields like title onto it. A null eventData makes fromJson return null, so the next line throws. The catch block only calls printStackTrace. Nothing is bound, so a recycled holder keeps whatever the last row drew. The comments even describe this as expected.

I want the catch to fall back to itemDefaultHandler.bindItem(holder, dynamicLayouts[position]). That is the same binder the `else` branch already uses, so a broken row looks like any unmatched type rather than like stale content. The default binder could itself throw, for instance on odd data. So I wrap the call in runCatching and only log the failure, because an exception there should not escape onBindViewHolder. I also update both comments to say the row is drawn by the default binder. A test should bind a holder with one valid row, then rebind it with a null-eventData row, and check that it now shows the default binding and not the old content.